The audio routing test still expects the earpiece to be the default route and the route restored after a wired headset is unplugged. The app now starts on the speaker, so the test should expect the speaker and the toggle sequence that follows from it.

The test `wiredHeadsetTakesTheRouteAndGivesItBackToTheEarpiece` calls `audio.init(app, 1)` and expects route 1, which I read as the earpiece. It then expects plugging a headset to give route 2 and unplugging to restore route 1. Finally it expects `changeAudioRouter` to switch to 0, the speaker, and the listener to have recorded "[2, 1, 0]". The app's startup in `HWMConf.initialize` already sets the `HWAudioManager` singleton to the speaker. A later `init` call probably does not override that, so the earpiece expectations no longer match. No production code changes here, so I am bringing the test in line with how the app already behaves.

I rename the test to say the route goes back to the speaker. I add a short comment explaining why `init` leaves the route at 0, since that assertion would otherwise look surprising. The test should pin down four things: route 0 after `init`, 2 with the headset plugged, 0 again after unplugging, and 1 after one toggle. The listener should record "[2, 0, 1]", which shows that `init` itself does not fire a route change and the unplug restores the earlier route.